The page's permission check for JS APIs (hasJSAPIPermission) reads the web view's current URL directly. The page calls it from the JavaScript bridge thread, but the web view only answers on the main thread. The check should work from either thread and return a real permission decision, so pages can be granted the APIs their domain is configured for.

Right now hasJSAPIPermission calls webView.getUrl() inline, then parses the result with spaces replaced by %20 and takes the host for the domain lookup against the ConfigManager config. When the page invokes this through the bridge, the call arrives on a background thread. Touching the web view there is not allowed, so the check can throw or misbehave. If it throws, the surrounding try probably leaves hasPermission false, so the page is denied even when its domain is configured.

I'll wrap the getUrl call in a FutureTask. If the current thread is already the main looper's thread, I run the task inline; otherwise I post it to a Handler on the main looper. Either way I then block on get(). Running inline on the main thread matters, because posting and then waiting there would deadlock. Blocking the bridge thread briefly is fine, since the method must return a boolean synchronously anyway. A null URL or an interrupted or failed future ends up in the existing try, so no new handling is needed beyond the imports.

A test should call the method from a background thread and from the main thread and check both return the configured result without hanging.